Tapping goods in the nine-goods grid opens the detail page, and so do taps in the linear goods lists and on the index snap-up list. Each place builds the detail-page data by hand with the same copy of the mapping. That copy is easy to let drift. Every list should open goods details the same way, from one shared definition.

In NineGoodsListAdapter, the click listener on each grid cell builds an IntentGoodsDetailBean from the NormGoodsBean. It copies id, image, title as goods name, price, coupon_value and sell_num, the last three turned into strings. It sets fromType 20011 and then calls GoodsDetailIntentHelper.toGoodsDetail. The linear list adapter and IndexDdqListPresenterImpl hold the same block, with the setters in a slightly different order. If a field is added or the from-type changes, every copy has to be edited by hand.

I'm adding an overload on GoodsDetailIntentHelper that takes the NormGoodsBean and does the mapping once. Each caller then shrinks to a single call, and the IntentGoodsDetailBean import goes away here. I'm putting it in the helper rather than in a shared adapter base class, because the presenter needs it too and is not an adapter. The fields and the 20011 value have to stay exactly as they are now, including the string conversions of price, coupon value and sell count. A test should check that the bean the detail page gets carries the same values as before.